When a holo projection for a player is hidden by the early guard (no world or player, no status, or a "none" status) or by the team name-visibility rule, that player's fallback display timer is left stale. Once the hologram shows again, fallback timing should start fresh, the same way it does after the other hidden paths.

The existing comment in the team-rule branch of holoToRender already names the gap: that return leaves FALLBACK_SHOWN_SINCE alone, while the two other hidden paths do touch it. The first guard has the same flaw. If a target's status becomes none, or the client loses its world or player, the method returns EMPTY without clearing the entry. The old "shown since" timestamp then survives, and the next time the hologram appears the fallback treats it as visible for far longer than it really was. The fix is to remove the target's UUID from FALLBACK_SHOWN_SINCE on both of these returns, and to drop the comment because it would no longer be true.

In the first guard, target can itself be null, so the removal has to check for that. In the team branch, target is already known to be non-null. I keep the cleanup next to each early return rather than restructuring the method, which keeps the change small. The same edit is needed in every ClientSide variant. A test should hide a target by team rule or give it a none status, show it again, and check that fallback timing restarts.